The order screen no longer lines up with the reworked order and menu model used elsewhere in the app. It still refers to the old order-status type and pulls the send disclaimer and the minimum-order warning from a settings object that other screens no longer use for display text. It should build against the current model and keep behaving as before: the disclaimer shows once per place, and orders below the minimum get the warning with the amount filled in.

Right now OrderActivity imports OrderStatus nested in OrderRecord. It reads placeDisclaimer from session.getOrderFlow().getSettings().getDisclaimer(), but only when the notes hold no "SYS_SEND_DISCLAIMER" entry. When computeTotal(false) is below the table's getRating(), it builds the alert from getSettings().getMinimumMessage(), replacing "#ASP_MIN#" with Utils.formatCurrency of that rating. The order history screen is being moved to the renamed order type, and the categories screen reads its user-facing strings from getTexts(). So this screen has to follow: it should take OrderStatus from the renamed order class and read both strings from the texts object. Adding a bridge back to getSettings() would keep two sources for the same text, which is why I'm not doing that.

The logic around these calls stays as it is. The disclaimer is still gated by the note and wrapped in the existing try/catch that logs through Log.e. The minimum check and the placeholder replacement are unchanged, and the else-if on getTavNum() still follows. One edge case: if the texts object returns null for the minimum message, the replace call fails, just as it could before, so I'll check what the texts loader returns for places without that string. A test should check two things. A subtotal below the rating must produce an alert containing the formatted minimum. The disclaimer must be picked up only when the note is absent.